Saving config into an existing file corrupts any non-ASCII values already stored there. A path like "/src/données" comes back mangled after a second save. Separately, a failed write is only printed, so callers think the save worked. Existing values should survive a re-save unchanged, and write failures should reach the caller.

Right now mergeWithFile reads the existing file through loadQuietly, which hands the raw InputStream to Properties.load. That decodes as ISO-8859-1. The write side, though, goes through an OutputStreamWriter with UTF-8, so store emits raw UTF-8 bytes for non-ASCII characters. On the next merge, those bytes are read back as Latin-1. "données" turns into two garbage characters per accented letter, and the mangled value is then written again. The fix is to read with the same charset the file is written in, by wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8. The other option, writing through a stream so store escapes to \u sequences, would change the file format existing users already have. Reading UTF-8 matches what we write.

The write catch block prints the exception and swallows it, even though the method already declares IOException. I'll rethrow after printing and update the comment to say so. The test should save a Settings whose path has non-ASCII text, then have a fresh ConfigContent save into the same file. It should then assert the reloaded path is still "/src/données".